The FFmpeg transcoder unit has a few names that make the code harder to read: a one-letter variable holds the frame grabber, and the method that works out transcoding progress is called as if it computed a "process". The movie probe unit also uses a vague temporary name for the input file. These should be renamed so the code says what it means, with no change in behaviour.

In the transcoder's run logic, a FFmpegFrameGrabber named `g` is opened on the input file and started. It then supplies the frame rate and total frame count for outputFrameRate and outputTotalFrames, and is stopped. Later, setCurrentProcessingFrame stores the frame number and calls calculateProcess, which reads outputCurrentProcessingFrame to compute progress. The name "Process" is misleading in a class that also starts an external ffmpeg process. I'll rename `g` to `grabber` and calculateProcess to calculateProgress. The rename stays a pure rename rather than a restructure, for example wrapping the grabber in try-with-resources, so the change is easy to review.

calculateProgress is private, so only the call sites inside this class need updating, and the compiler will catch any I miss. In the probe unit, `tmp` becomes `inputMovie` for the same reason. Behaviour should be identical, so existing tests and a compile pass are enough. No new test is needed beyond confirming that progress still reports the same way.